The Route constructor wraps its Context in a WeakReference and then immediately dereferences it to build the RouteSearch. This gives no protection and misleads readers into thinking the context is held weakly. The constructor should plainly pass the context it receives, with no behaviour change.

Today the Route constructor creates a local WeakReference around the incoming context, calls get() on the next line, and hands the result to new RouteSearch. The reference is a local that dies at the end of the constructor. RouteSearch receives the strong context anyway, so the wrapper prevents nothing and only suggests a leak guard that does not exist. Since the context is still reachable through the parameter, get() cannot return null here. That means removing the wrapper changes no behaviour. The WeakReference import becomes unused and should go too.

If holding the context weakly is actually wanted, it would have to be done as a field or inside RouteSearch. That is a separate design question, and I'm not taking it on here. GdLocation has the same pattern with AMapLocationClient, so I'll clean that up alongside this. Poi still calls context.get() on something and probably deserves a look later. There is nothing new for a test to pin down beyond checking that the listener is still registered.